When a new image is set on the view with a different rotate/flip transform, the layout and matrix follow the previous image's orientation. A quarter-turned image arriving after an unrotated one is boxed wrongly. Layout should follow the image just set.

Right now updateImage computes rotation from mImageRotateFlipType before the image branch replaces that field. The comment treats this as intended, but it is the bug. The rotation used to decide whether layout must be redone, and probably to size the box, is the old image's. If two images have the same size but different transforms, neither size nor rotation seems to change. The view keeps the old box. I move the getRotation call to after the field is updated, and drop the stale comment. A null image leaves the stored transform in place, so rotation then still comes from the kept value. That matches the "keeps the stored transform" comment. The branch that sets the field to null still needs a look to confirm getRotation handles null.

The tests should pin this down. In a 1000x800 view, a 400x200 image with NONE sits at 0,150–1000,650. A same-size ROTATE_90 image then lands at 300,0–700,800, with the quarter-turn matrix values. Tests should also cover null then re-show, MIRROR, and display rotation.